When the group share page opens without its group data, tapping the WeChat timeline share button crashes the app. It should do nothing instead: nothing gets shared and the page stays open, so a missing group never takes down the activity.

In CreateGroupShareFragment, shareGroupInfoToTimeline builds the title from groupContact.getName(), then reads getDesc() and getQrcode(). It never checks whether groupContact is set. When CreateGroupShareFragmentActivity starts without a group, probably because the extras are missing, the click handler for create_wechat_timeline_share_button dereferences null and the activity dies. The simplest fix is an early return at the top of shareGroupInfoToTimeline when groupContact is null. Substituting a placeholder name would share a meaningless card to the timeline, and finishing the page would surprise the user. The other share paths in the fragment probably have the same weakness and still need a look.

The test in ChatGroupJobsTest builds the activity with Robolectric and no group, then clicks the timeline button. It asserts that the activity is not finishing after the click. Then it tears the activity down cleanly.